The app review manager still gets its logger through the shared provider factory. That ties review prompting to a dependency other code is moving away from. The manager should build its logger directly, keep logging lazily as it does now, and stop depending on that factory.

Right now AppReviewManager fills its logger field with lazy(ProviderFactory.LoggerProvider), so the manager depends on app.core.ProviderFactory only to get a Logger2. I want that coupling gone. Other files are changing with this one, and that provider may be removed or reshaped, so I need this class to stop referring to it. The simplest fix is lazy { Logger2() }. The logger keeps its Lazy<Logger2> type, so callers that read logger.value inside requestReview are untouched. Construction still waits until first use. After that, the ProviderFactory import is unused and can go.

Before changing it, I need to confirm that Logger2 has a no-argument constructor and that the provider did nothing beyond constructing it, such as sharing one instance or configuring it. If it did, each manager would now get its own logger and could behave differently. A test should build AppReviewManager with a Context and check that the logger resolves to a Logger2 without the factory.